The onboarding function-object forwarders still point at the old StartOnBoardingViewModel and the AuthResultData callback type. The password-reset forwarder should target the current OnboardingViewModel and report results as AuthService.ResetResult. Otherwise it no longer matches the view model's reset API and the onboarding flow breaks.

ResetPasswordRef is a Function2 that hands an email and a callback straight to viewModel.resetPassword with no checks. Today it holds a StartOnBoardingViewModel and its callback takes AuthResultData from app.start.onboarding.login. The onboarding code is moving to OnboardingViewModel, and authentication now goes through AuthService. LoginRef is being switched to AuthService.LoginResult, so reset results probably need their own type, AuthService.ResetResult, rather than a shared one.

I'll keep the forwarding exactly as it is and change only the constructor type, the Function2 signature and the import. The forwarder stays plain on purpose: any validation belongs in the view model, not here. I still need to check that OnboardingViewModel has a public resetPassword(String, (AuthService.ResetResult) -> Unit), since only login shows up so far. I also need to find every caller that builds a ResetPasswordRef and update its lambda parameter type. A test should pin down that invoke passes the email through unchanged and passes the same callback instance through, without wrapping it.